When I send a photo in an open chat, the photo's row in that chat does not follow the file once the upload finishes and the server assigns it a new id. The sent picture should show up in its row without leaving and reopening the conversation. The same applies to file and voice memo rows. Today the chat looks stuck or stale right after a send.

MessageAdapterDiffCallback decides whether a row changed from the model's equals, failState and isContentEdited. The file a photo, file or voice memo row points at is probably not part of those models' equals. When the upload finishes and the file takes the server's id (the comment points at FileManager.uploadFileWithProxy), the new list item compares as the same contents. DiffUtil then never rebinds the row, so it keeps the old file's state and never shows the image. I don't want to widen equals on the models, because other code may rely on it. Instead I'll give the callback a private attachment accessor that returns metaData for PhotoMessageModel, FileMessageModel and VoiceMemoModel, and null for everything else. I'll compare it in areContentsTheSame, and in getChangePayload I'll add a FILE_STATE partial update when it differs, so the holder can refresh only the file part rather than doing a full bind.

The existing png test in AttachmentJobsTest should also check the open chat. After the file is sent, it should wait for a PhotoMessageModel row whose metaData guid matches the sent file's guid. That row's PhotoMessageViewHolder should have its imageContentView shown with a non-null drawable. This pins down that the row followed the file to its new id.